The loyalty tier-upgrade screen still pulls its tier helpers (background image, level image, name) from the loyalty feature package. Sibling screens now take these from the shared resources module. This screen should do the same, so tier display helpers live in one place and the build stays consistent.

LoyaltyTierUpgradeScreen imports getBackgroundImage, getLevelImage and getName from taxi.tap30.passenger.feature.loyalty. Related screens are switching to app.resources14 for the same kind of extension helpers, such as getName, getImage, getActiveImage and toSeasons. Util helpers are moving to app.util3 and getDrawableCompat to app.ui.widgets. If this screen keeps the old package it probably stops compiling once the helpers move, or it ends up using duplicate definitions. So I repoint the three imports to app.resources14 and leave the call sites alone. That assumes the relocated extensions keep the same names and receiver types, such as TierType, and I still need to check that.

I don't add re-export shims in the feature package. That would just leave two homes for the same helpers. I still need to check that nothing else imports the old feature.loyalty helpers. A compile check plus a look at the rendered background, level image and tier name on the upgrade screen is enough to verify this.